In TestSeriesActivity, the field that holds the competitive exams loaded from the server is named stringArrayList. It holds exam objects, not strings, so the name misleads anyone reading the code. Give it a name that says what it holds.

The field is declared as ArrayList<examResponse.CompetitiveExam> and is named stringArrayList. In the success branch of the exam request it is filled by casting response.body().getData().getCompetitiveExams() to ArrayList, then handed to the TestSeriesAdapter constructor. Nothing about it involves strings, so the name is just a leftover that hides its purpose. I'm renaming it to examList. That matches the cleanup in the other activities, such as conceptData becoming questionData and lstBook becoming typeList. The field is package-private, so I still need to search the project for outside references, though probably there are none.

This is a rename only. The cast and the adapter wiring stay exactly as they are. The cast still works only when the parsed list is an ArrayList at runtime. The status is still only logged, never checked. I leave both untouched because changing that behavior does not belong in a naming cleanup. No test needs to change. A compile plus a quick check that the exam list still renders is enough.